On the Download screen, deleting a row from its dialog can remove the wrong entry, or fail, once the list has changed since that row was drawn. Deleting should always remove the row the user tapped, wherever it now sits in the list.

In onBindViewHolder I capture position from holder.getLayoutPosition() once, at bind time. The delete listener inside the row's dialog later calls remove(fileId, position) with that captured value. If another row is removed or inserted before the listener fires, the row may not be rebound. The stored position then points at a different row, or past the end of the list, so the notification and removal hit the wrong index.

The fix is to ask the holder for its current adapter position when the delete happens, using holder.getAdapterPosition(). For the anonymous listener to reach holder, the parameter has to be effectively final. I am keeping fileId as the identity passed to remove. Other listeners in this method still use the captured position and probably need a look too. getAdapterPosition can return NO_POSITION while a layout is pending, so I should check how remove handles that. A test should delete one row, then delete another from a stale dialog, and assert the right rows remain.